MyPublicActivity refers to support-library types and methods by short, unclear names (`ac`, `ak`, `f()`, `viewPager.a(...)`). These do not match the standard support-library API, so the screen does not build or run against it. The "my published" screen's pager and tab highlighting need to work again.

Right now the activity keeps its pages in a `List<android.support.v4.app.ac>`. It gets its manager from `f()` as an `android.support.v4.app.ak` and registers the page listener through `viewPager.a(...)`. None of these names mean anything in the public support API. I'll use the real ones instead: `List<Fragment>`, `getSupportFragmentManager()` typed as `FragmentManager`, and `addOnPageChangeListener`. I prefer `addOnPageChangeListener` over the older `setOnPageChangeListener`, because it doesn't replace other listeners.

`PublicTabPageListener` has to move with this. It must implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` in place of `eb` and its `a`/`b` methods, or the call won't compile. `MyFragmentAdapter`'s constructor probably needs to take `FragmentManager` and `List<Fragment>` too; that still needs a look.

The existing up-front marking of the first tab stays as it is. As its comment says, moving to item 0 when already on it may not fire `onPageSelected`.

A Robolectric test should check two things. First, that the activity launches with a `FragmentPagerAdapter` on the pager. Second, that selecting page 0 or 1 highlights exactly one tab.